In the rooms list, a row that gets recycled while its room picture is still downloading can end up showing the wrong picture. The earlier room's image stays on screen while the new room's image loads. When the old download finishes late, it overwrites whatever the row now shows. The room images grid has the same late-download problem. Each row should show only the picture of the room it currently shows, and a stale picture should not stay visible while a new one downloads.

Today `RoomViewHolder.downloadFile` builds the local file from `room.fileName`. If that file exists, it decodes it and sets the bitmap. Otherwise it starts `Amplify.Storage.downloadFile`, and the success callback decodes the result and sets it on `mBackground` no matter what. The callback captures the holder and not the room. If RecyclerView rebinds the holder to another room before the download ends, the late callback paints the old room's picture over the new one. Nothing clears the view before a download either, so the previous room's bitmap lingers.

I'll keep a `boundFile` field on the holder and set it each time `downloadFile` runs. In the callback I'll compare it against the captured `imageFile` and skip the bitmap if they differ. Comparing files rather than room names works because the local file is what the picture is read from. A cancel-the-request approach would need a handle from Amplify that the code doesn't keep, so a guard is simpler. I'll also call `setImageBitmap(null)` before starting a download so the old picture disappears. The cached-file branch replaces the image straight away. If two rooms share a `fileName`, the guard treats them as the same picture, which is fine. `RoomImageViewHolder` needs the same guard around its `loadImage`.

The test should delete a cached picture, bind the holder to that room, then rebind it to a cached room. After the first download completes late, it should assert the view still holds the second room's bitmap.